Every marshaller's marshal method casts its ResponseWriter parameter to ResponseWriter, which is the type it already has. The casts add noise, draw redundant-cast warnings, and mislead readers into thinking another writer type might arrive. Please drop them without changing what gets written.

In BrandMarshaller, marshal takes a com.apollographql.apollo.api.internal.ResponseWriter and assigns it to a local of that same type through an explicit cast. Then it writes the typename and the custom dynamicUrl field from ExamplePhoto.FIELDS. The cast to the declared type does nothing at runtime and cannot fail. The same pattern repeats across many sibling marshallers (ValueMarshaller, SourceMarshaller variants, BrandMarshaller2 and others), and I plan to fix them all in one sweep.

I'll keep the local variable and assign the parameter straight to it. Inlining the parameter would touch every write call and make the change bigger than it needs to be. The CustomTypeField casts on FIELDS entries stay, because they narrow a real type. Some nearby comments, such as in StringPairMarshaller and MissionAbstractFragmentMarshaller, say the cast requires a ResponseWriter or could throw ClassCastException. Those comments become stale and probably need updating too. Nothing should change in output, so the existing marshal round-trip tests are enough.